In the bind method of FavourBoughtAdapter, the cast view holder is held in a local called `holder1`. The name says nothing about what it is, and it sits right next to the `holder` parameter it comes from, so the code is harder to read than it needs to be. The local should get a name that says it is the favour view holder. Behaviour must stay exactly the same: title, cover loading, default image, click listener and focus-listener chaining.

Right now the bind method casts `holder` to `FavourViewHolder` and keeps it in `holder1`. It then uses that local to set the title text. It loads the cover through `ImageLoader` when `picUrl` is non-empty, and otherwise sets `DrawableIds2.item_default_bg`. It attaches a new `FavourClickListener` on every bind. It wraps any existing focus listener in a `FavourFocusListener` unless the view already has one. The name `holder1` reads like a numbered leftover, and beside `holder` it is easy to mix the two up. I'm renaming it to `favourHolder` so the type it stands for is clear at each use.

I could instead shadow or reassign the parameter, or cast inline each time. Both are worse. Reassigning would need a different declared type. Repeating the cast scatters noise across seven uses. A single well-named local is the simplest fix. This is a pure rename, so every use has to move together. That includes the holder reference passed into the `FavourFocusListener` constructor and the `getOnFocusChangeListener` lookup. I'm leaving the comments alone, since they describe behaviour that does not change: URL suffix appending, stale positions, and keeping a recycled view's existing listener.

The local is scoped to this method, so nothing outside it needs to change. There are no edge cases beyond making sure no `holder1` reference remains, and the compiler will catch any that does. No new test is strictly needed. If bind tests exist, they should still pass unchanged: the title is set, the placeholder appears when the URL is empty, and the focus listener is not re-wrapped when it is already a `FavourFocusListener`.